The thumbnail-to-fullscreen zoom code in CampaignFragment stores the laid-out image size in locals named widthw and heightw. The names say nothing about what the values are, which makes the scale math hard to follow. Give them clear names without changing behaviour.

Inside the layout callback, the code reads imageView.width and imageView.height into widthw and heightw. It then divides the thumbnail's width and height by them to get widthScale and heightScale. Those values are kept in fields, such as scaleX, so that animateBack can return the image to the thumbnail geometry. The trailing "w" in the names is unclear, and a reader cannot easily tell the image dimensions apart from the thumbnail's width and height next to them. I rename the two locals to imageWidth and imageHeight and update the two divisions that use them. Nothing else refers to these names, since they are locals.

The behaviour stays exactly the same. The existing comment already says a zero-sized image gives infinity or NaN, and the rename does not touch that. Guarding against it would be a separate change. No new test is needed. Any existing zoom animation tests should still pass unchanged.